Every screen that opens the shared "RowingSettings" preferences passes a bare 0 as the mode, so a reader cannot tell what access it means. The calls should state the intended private mode by name, and the preferences themselves should keep working exactly as before.

In the Settings fragment, onCreateView calls getActivity().getSharedPreferences("RowingSettings", 0) and then fills each EditText from settingsFile. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the number hides that intent. The same literal is used in MainActivity, VPM, GpxMaker, FirstTimeUser, Calculator, WhatToDo and SettingsAutoStart, so all of them change together to keep the call consistent.

Because Settings is a Fragment, not a Context, the unqualified MODE_PRIVATE the activities use is not available to it. I need the qualified Context.MODE_PRIVATE and an import of android.content.Context. The file name and keys stay the same, so stored values still read back. A test only needs to confirm that settings saved before still load into the fields, since the numeric mode is unchanged.